The casino game screen sizes its video container by casting the container's layout params to an aspect-ratio params class that is probably not what the container actually carries. That can break the build or throw at runtime. The container should still fill the screen width at a 1024:568 ratio, without the bad cast.

Right now `CasinoGameFragment` reads `binding.videoContainer.getLayoutParams()` and casts the result to `constraint.AspectLayoutParams`, written as a fully qualified name with no import. It then sets the width to `ScreenInfo.displayMetrics.widthPixels` and derives the height from a 1024 by 568 ratio using integer division. The video container probably sits inside a `ConstraintLayout`, so its real params are `ConstraintLayout.LayoutParams`. The cast names the wrong type, and similar fragments point the same kind of cast at different packages (`layout.`, `layoutparams.`, `widget.`). A neighbouring fragment's comment notes that the cast throws when the params are not the named type.

I will cast to `ConstraintLayout.LayoutParams` and import it, matching the sibling fragments I'm changing alongside this one. I could cast straight to `ViewGroup.MarginLayoutParams`, since that is already the variable's type, but naming the concrete type keeps the intent explicit and consistent across fragments. The sizing arithmetic stays as it is. A test should inflate the fragment and check that the cast succeeds and that the container's width equals the screen width, with height equal to width × 568 / 1024; a 1080-pixel width should give 599.